The receipt-sending and related code is cluttered with explicit casts on values that already have the right static type. Examples are the casts on `getSendReceiptData().getValue()` results and on the `getService()` results of the API clients. They hide the real logic and make the call chains hard to read. These redundant casts should go, and behaviour must not change at all.

In the SMS receipt click listener, the `SendReceiptData` read from `h1Var.getSendReceiptData().getValue()` carries a cast to `SendReceiptData`. The service objects from `GPSV3SendSalesReceiptClient` and `GPSV3SendPaymentReceiptClient` are cast to `GPSV3SendSalesReceiptApi` and `GPSV3SendPaymentReceiptApi` before their send methods are called. Those casts are only needed if the accessors return a raw or erased type. The same pattern appears in the email listener, the send-receipt fragment, the set-head service and the invoice detail fragment, so I am removing them everywhere together rather than leaving a mix. Removing a cast only compiles if the declared type already flows through. That probably means the LiveData holders are typed as `SendReceiptData` (and `Invoice2`), and each client's `getService()` returns its specific API interface. I need to confirm that in the view models and the client base class. Where the type is wider, I would tighten the generic on the declaration rather than keep the cast.

Runtime behaviour stays the same. The `SalesReceipt` branch still picks the sales API, other types still go to the payment API, and the null checks on `x0Var` and `context` still guard the send. Tests should pin down that choice of endpoint and the single-recipient request. They should also check that the listener still builds the call when the data is present, and skips it when the data is null.